Several Android activities, fragments and adapters use variable names that say nothing about what they hold. ProfileActivity has a field called editProfile1 that is really the sign-in entry, and a cursor value called temp that is really the stored notification switch state. Similar vague names turn up in other classes, such as str, num, datas and dataSnapshot1, and there is a misspelled calander. Readers have to trace the code to learn what each one means. The names should describe their contents, and the app's behaviour must stay exactly as it is.

In ProfileActivity the field editProfile1 is bound to R.id.profile_setting1. Its click listener calls signInMethod(). In the auth check it becomes visible together with signInTextView when there is no current Firebase user, and it is hidden when someone is signed in. That is the reverse of editProfile. So the name suggests a second "edit profile" control when it is really the sign-in affordance. I'll rename it signInSetting. Later in the same method, temp holds the "On"/"Off" string read from SQLiteDatabaseHelperForNotificationSwitch, so switchState is the honest name for it.

I'm leaving the layout ID profile_setting1 alone. Renaming it would mean changing the XML and any other references, which widens the change for little gain. The field is what readers meet in this class, so that is where the fix pays off. Everything else stays the same. The visibility logic, the string comparisons and the cursor loop keep their current form. Probably the unchecked cursor close and the null handling deserve a separate look, but they aren't part of this cleanup.

The same pass covers sibling classes. In RedeemActivity, str becomes amount, num becomes phoneNumber and sqldh becomes myDb. Elsewhere, datas becomes wish, dataSnapshot1 becomes storySnapshot, the ImageView called relativeLayout becomes wishImage, and titime, titdate and calander become newsTime, newsDate and calendar. Each rename has to reach every use in its scope, or the build breaks. This is especially true for the fields, which may be referenced further down the files. No tests are needed beyond compiling. A quick manual check should show that the profile screen still toggles the sign-in and edit controls by auth state, and that the notification switch still restores its saved state.